The commentary list adapter can only be read by guessing. Its reactive chains, image loading, click bindings and the call that opens a user's detail page go through one- or two-letter names, so you cannot tell from the code what it does. That makes every fix to this screen risky. The adapter should use the real, documented names of the reactive, view-binding and image-loading libraries and of the user detail screen, and keep its behaviour: avatar, nickname and time, the clickable reply prefix, reply clicks and avatar clicks to the user page.

Right now `onBindViewHolder` wraps the current commentary in `g.a(...)` and consumes it with `.c(...)` to call `bindUserInfo`. It builds the reply prefix with a chain of `.a((q<String>) ...)` twice, then `.a((h<String, b<CommentaryBean>>) ...)`, then `.c(...)`. `findReplies` returns a `b<CommentaryBean>` built from `g.a(commentaries).a(...)`. Reading the casts, `q` is a predicate and `h` is a function returning a reactive-streams publisher. So the chain is just-then-filter-filter-flatMap-subscribe, and `findReplies` is fromIterable-then-filter. The clicks come from `com.jakewharton.rxbinding2.a.a.a(view)`. The image load is `ImageLoader.a(context).b(url).e().a(placeholder).a(view)`, and the profile jump is `UserDetailActivity.a(...)`.

The fix I want is a straight renaming to the library's public API, with no restructuring. `Flowable.just` and `subscribe` replace the single-value wrapping. `filter` with `Predicate` and `flatMap` with `Function<String, Publisher<CommentaryBean>>` replace the letter-named operators, and `findReplies` returns a `Publisher` built with `Flowable.fromIterable`. `RxView.clicks` replaces the click binding. I'm keeping the explicit lambda casts, because they document intent and keep overload resolution the same. I'm not going to fold the reply-prefix logic into a plain loop, even though it would be simpler. The job here is readability without changing behaviour, and the neighbouring adapters use the same Flowable style.

The image-loader mapping needs care, because the short names are overloaded by position and not by meaning. In this chain `.b` takes the avatar URL, so it is `load`. `.e()` takes no argument and produces the round avatar, so it is `circleCrop`. The first `.a` takes a mipmap, so it is `placeholder`. The last `.a` takes the view, so it is `into`. In the album adapter a `.b(int)` after the load is the error drawable, so I can't translate mechanically by letter. `UserDetailActivity.a` becomes `start`. I still need to confirm that the activity exposes `start` with the same `(Context, String, ...)` signature, and that `ImageLoader.with(context)` hands back a builder with these method names.

Ordering and spans matter. `spanBuilder` is reset on every bind, and the reply prefix has to be appended before the content, because its spans use fixed offsets from the start. That ordering works only because `Flowable.just(...).subscribe(...)` with no scheduler runs synchronously on the binding thread. I must not add `subscribeOn` or `observeOn` here. `findReplies` selects every commentary whose parentId matches, including the current one, and it relies on no parentId being null. The rename keeps that contract. The chain still reads the adapter position through `getAdapterPosition()`, the same as before.

The same renaming probably has to happen across the other adapters and activities that call the reactive, binding and loader APIs through short names. The recent-contact list and the indent detail screen also use `RxView.f` for visibility. Otherwise the project mixes both vocabularies, or stops compiling once the short aliases go away. The imports in this file change to `io.reactivex.functions.Function`, `io.reactivex.functions.Predicate`, `io.reactivex.Flowable` and `org.reactivestreams.Publisher`.

A test should pin down the unchanged behaviour. A commentary with parentId "0" gets no reply prefix. A non-root parentId gets the "回复nickname:" prefix only when a reply listener is set. Clicking the avatar starts the user detail screen with that row's user id. The avatar loads with circle cropping and falls back to the `ic_avatar_none` placeholder. A compile check against the real library names is the first gate.